The `ButtonFocusListener` constructor flag `increaseAlpha` is misleadingly named. It changes no alpha at all. When the button gains focus, it only hides the soft keyboard. Callers who read the name can't tell what they are turning on. The flag should be renamed to describe what it actually does, and behaviour should stay the same.

Today `ButtonFocusListener` takes an optional `button`, an optional `context`, and a boolean `increaseAlpha` that defaults to false. On focus gain, it sets the `button1_drawable` background and a white text colour. Then, if `increaseAlpha` is true, it calls `AppUtils.hideKeyboard(ctx, button)`. Nothing in the focus handling touches alpha, so the name points readers at behaviour that doesn't exist. I'll rename the parameter to `hideKeyboardOnFocus` and keep the default and the single use site as they are.

Positional callers keep compiling. Any caller that passes the argument by name as `increaseAlpha = ...` would break, so I still need to search the project for named uses. I'm making similar naming cleanups alongside this one. `DialogDismissListener`'s `frag` becomes `dialog`. Numbered locals like `anim2`–`anim5` and `menuActionListener2` lose their suffixes. A test should check that the keyboard is hidden on focus only when the flag is true, and that the unfocused branch is unchanged.